Several names in the main window code, and in the code around it, do not say what the things they name are. The application's file-state object is reached as `headers`. Menu items in the recent-data and demo-data menus are held in variables called `submenu`, though they are plain items. The campaign settings used by the custom resampling dialogue sit in a variable called `knowledgebase`. This makes the code harder to read and to maintain. The wanted outcome is clearer, consistent naming with no change in behaviour. Tests that reach the file-state object have to use its new name.

In `MainFrame` the constructor stores `app.headers` into `this.fileState`. The field is already called `fileState`, but the application's own field still says `headers`, and `SuiteButton` and several tests read `owner.headers.file` or `app.headers.file`. Those are the same object, so renaming the application field to `fileState` makes every use read the same way. That rename happens in the application class, which I still need to open. Every reader then has to follow, including `SuiteButton`'s enablement listener and its `ChangeNotifier` cast, and the tests in `StartTest`, `LoadingTest`, `ExampleDataTest` and `MainWindowTest`. `pluginManager` becomes `suiteLauncher` in the same pass, since it is only used to launch suites.

The two loops that build the recent and demo menus create a `JMenuItem` and call it `submenu`. It is not a submenu: it has no children and is added to `recentMenu` or `demoMenu` directly. I'll call it `item` and leave the rest alone. The label is still `f.toString()` in one menu and the parent directory name in the other. The entry is still disabled when its absolute path equals the loaded path, and the action still comes from `createLoadAction(f)`. In the custom resampling action, the local `knowledgebase` holds `getKnowledgebase().campaign`, a `CampaignKnowledge`. Calling it `campaign` is more accurate. Its uses are `getCustomResamplingMode`, `setCustomResamplingMode` and `store`, and their order stays as it is.

I'm renaming instead of adding accessor methods or aliases because these are package-level fields that tests already reach directly. Keeping one name avoids two ways to reach the same state. While I'm here, similar leftovers elsewhere can be tidied the same way: `ResamplingModeComboBox` holds the app under `mainFrame`, and its renderer's parameter names (`arg3`, `arg4`) hide what they are. The configuration setters `setseisServFrameSize` and `setseisServFramePosition` need their casing fixed, and their callers updated.

Nothing here should change behaviour, so the tests should stay as they are apart from the renamed references. They should still show that a loaded file appears in `fileState.file` and that a failed load leaves it null. They should also show that the entry for the loaded demo is disabled and that the recent-menu order is kept. Once it all compiles and the suite passes, the rename is complete.